The quote review screens tell the list adapters what kind of row each item is by using bare integers: 0 means a heading, 1 a priced line and 2 the total. These numbers are repeated across the fragments that build the lists and the adapters that choose layouts, and the only explanation is scattered comments. That makes the code hard to read and easy to break: if one place drifts from the others, rows silently get the wrong layout or none. Each row kind should have a single, named, shared definition that every builder and adapter uses.

Right now QuoteBuilderSystemDetailReviewAdapter switches on the literals 0, 1 and 2 in three places. In onCreateViewHolder they pick the header, post or total layout. In onBindViewHolder they pick which holder to cast and bind. In getItemViewType 0, 1 and 2 pass through and anything else becomes -1. The fragments construct QuoteSystemDetails with the same literals as the last argument, and MultiViewTypeAdapter repeats 0 and 1. Nothing ties them together except matching comments, so the contract is implicit.

I'll put named constants on QuoteSystemDetails itself: HEADER_TYPE, CONTENT_TYPE and FOOTER_TYPE. The model class owns the type field, so it is the natural home, and both the producers and the adapters already depend on it. A Java enum would be stricter, but the values have to work as RecyclerView view-type ints and as switch case labels. That means they must be compile-time int constants, so they should be static final ints holding the same values 0, 1 and 2. Behaviour stays identical. The -1 default in getItemViewType, and the missing case 2 in MultiViewTypeAdapter, are left as they are.

Other places need the same update: QuoteBuilderSystemDetailReviewFragment, StartBuildQuoteSystemDetailsReviewFragment, MultiViewTypeAdapter, and probably any other code that builds QuoteSystemDetails with a literal type. Those still need a search. A test should check that each constant maps to its layout. It should also check that getItemViewType returns the item's own type for all three kinds and -1 for an unknown one, so the numeric values can't change unnoticed.